The number of item properties, 39, is hard-coded as a bare literal in several places: the equipment property table, goods property values and per-equipment property data. These must always agree, because goods records read exactly that many ints. A single shared definition is wanted so the count cannot drift. Confusing shadowed and misleading local names in the equipment code should also be cleaned up.

Today `Equipment` allocates `properties` as `new float[39][6]`. `GoodsData` allocates `new int[39]`, and `EquipmentData` does so twice, in its constructor and in `setLevel` when `init` is set. Nothing ties these together. The `GoodsData` comment says exactly 39 ints are read per record, so a mismatch elsewhere would quietly break indexing over `propertyDatas`. `PropertyTable` already owns the `isEnabled` check on properties, so I'll put one count constant there, set to 39 so the record layout stays the same. Every allocation will use that constant. Other uses of the literal in files I'm not editing still need a search.

While here, I'll fix some names. In `clearInstances` and `dispose`, the loop variable `equipmentData` shadows the field. In `dispose` the field has just been set to null, which makes the loop read wrongly. I'll rename it `instance`. `packKey` calls its first argument `productType`, but it is the equipment type; the shift-and-or stays the same. `addLevel(short level)` shadows the `level` field, so I'll call it `amount`. A test should check that the property arrays have the constant's length and that `packKey` gives the same keys as before.